The composable singletons behind the Network screen have opaque names made of "lambda$" plus a signed number. A reader cannot tell which one is the header, the domain hint, the add or delete icon, the DNS log column, the DNS log card, or the footer spacer without opening each body. The KDoc on the DNS log column has to refer to its card by one of these numbers, and the NetworkScreen wrappers call them by number too. Each of these values should have a name that says what it renders. Nothing on screen should change.

ComposableSingletonsNetworkScreen holds seven composable lambdas, each with a backtick-quoted numeric name. Some take a LazyItemScope receiver and serve directly as lazy list items: the "Red" heading, the DNS log card, and the 24 dp spacer. Some take no receiver: the "ej. example.com" hint, the Add icon, and the Delete icon. The DNS log column takes ColumnScope so it fits a Card's content slot. The card passes that column by its numeric name, and the column's KDoc points back at the card by number as well. The numbers tell a reader nothing, which is the whole issue.

I'm renaming each one to what it shows: header, domainHint, addDomainIcon, deleteDomainIcon, dnsLogColumn, dnsLogCard, footerSpacer. Types, receivers and bodies stay as they are, so behavior can't change. Another option is to inline the lambdas into their callers. That would change how often they are allocated, and it is a bigger edit than the problem needs. Renaming in place keeps the singleton structure. The KDoc on dnsLogColumn also needs rewording so it names dnsLogCard. Since the values are internal and referenced by name, every reference has to move together. Inside this object, dnsLogCard's content argument must point at dnsLogColumn. In NetworkScreen, the NetworkScreenHeader, NetworkScreenNotice and NetworkScreenFooter wrappers call header, dnsLogCard and footerSpacer. The hint and the two icons are probably used elsewhere in the screen too, so I still need to search the module for any remaining backticked lambda$ references before building.

There is no runtime logic to test. The main check is that the module compiles with no stale identifiers. If screenshot or UI tests exist, they should show the heading text, the icon content descriptions "Agregar dominio" and "Eliminar dominio", and the spacer height unchanged.